The hand-written Apollo adapters for the chat channel queries and mutations give their CustomScalarAdapters parameter an unclear name, customZalreNix. Every other adapter, and the Adapter interface itself, calls it customScalarAdapters. The mismatch makes these adapters harder to read and to check against the generated ones. Kotlin may also warn when an overriding parameter's name differs from the parent's. The parameter should carry the standard name across all these adapters, with no change in behavior.

ChatChannelNodeRefAdapter's fromJson reads __typename through selectName and then calls reader.rewind(). It hands the same reader to ChatChannelAdapter.fromJson and only after that forces typename with !!. Its toJson writes __typename and then writes the fragment fields flat into the same object. Both methods take the custom scalar adapters under the name customZalreNix and pass that value on to StringAdapter and ChatChannelAdapter. The name has no meaning I can make out. It also differs from the parameter name on the Adapter interface, which probably causes named-argument warnings on the overrides and makes comparing these against generated code tedious.

The fix is a plain rename to customScalarAdapters in the signatures and at every use. I do it the same way in ProviderTypedRefAdapter, ChannelTypedRefAdapter, ChatChannelRefAdapter and MarkChannelNodeAdapter, plus any other adapter that still uses the old name. I'm leaving the parsing order alone on purpose. That includes the rewind and the late typename!! check, which throws NullPointerException only after the fragment has been parsed. A pure rename keeps the work reviewable and free of behavior change. No caller passes the parameter by name as far as I know, but a project-wide search for customZalreNix is worth running so nothing is missed. Existing round-trip tests for these queries should keep passing unchanged. Ideally one test pins down that a payload with __typename still parses and serializes back to flat JSON.